The scan providers hand out untyped results. getLastResult returns Object, and register accepts any EventConsumer and only fails on a runtime cast. A non-listener or a wrongly typed result slips through compilation. The scan API should state its types so that such misuse is caught by the compiler.

In EmptyScanProvider, getLastResult is declared to return Object, and it actually returns null. register takes a generic EventConsumer and immediately casts it to ScanListener, so passing anything else compiles and then throws ClassCastException. The sibling providers, PlaybackScanProvider, WifiScanner and BleRssiProvider, follow the same pattern. On the consuming side, WifiLocator casts the Object it receives in consume to List<DeviceRssi>, which is unchecked. The cause is that the base abstraction is untyped, so I want the signatures themselves to carry the types.

I'll make getLastResult return List<DeviceRssi> and register take ScanListener, and I'll drop the EventConsumer import. This probably depends on ScanIntervalPolicy and its base becoming typed, which still needs a look. I'm keeping the null return as it is, since its comment documents it. The existing cast becomes redundant but harmless. A test should check that registering a listener delivers one empty list and that getLastResult stays null.